The printer driver's request and response classes have names that say nothing about what they do. The status query is called ByteMarker, the main print request is MacSigner, the per-line print request is MacVerifier, the reply parser is StatusParser, and the region command is ProcessInfo. Anyone reading the printer service has to open each class to learn that "MacSigner" actually sends text to print. We want these commands and replies named after the printer operations they carry out, with no change in what goes over the wire, so the driver can be read and maintained without guesswork.

Today the printer service routes many of its operations through classes whose names suggest MAC signing, verification or byte parsing. readStatus builds a ByteMarker and casts the reply to StatusResponse. printRegion builds a ProcessInfo from a region, dimension and alignment. printText, printRaw, printWithTemplate and the bitmap chunk loop all build MacSigner, which carries command code 0x0502 and declares StatusParser as its reply. The line-printing path builds MacVerifier, which carries command code 0x0503 and wraps the payload in a fixed prefix and a one-byte length before storing it. Each class works; the names simply point readers to the wrong subsystem.

The cause is naming, not logic. MacSigner and MacVerifier share almost all of their body: the MAC fields, the Z/M header marks and the same set of constructors. They differ in three ways. MacSigner has the C mark and setHeader. MacVerifier's byte-array constructor adds the prefix and length byte. They use different command codes and reply declarations. I am renaming them to PrintRequest and PrintLineRequest, and StatusParser to PrintStatusResponse. Each body moves over intact, so PrintRequest keeps setHeader, MARK_C, the 0x0502 code and its reply class, and PrintLineRequest keeps 0x0503, the ByteConverter import and the prefix-plus-length wrapping. ByteMarker becomes PrinterStatusRequest and ProcessInfo becomes FontRequest. The old javadoc comments travel with their bodies, so the documentation of each class still matches its code.

I considered merging the two request classes, since the shared code suggests a common base. I am not doing that now. Merging would change constructors and the place where the payload wrapping lives. Any slip there changes the bytes sent to the device, and the point of this work is that nothing on the wire moves. A pure rename keeps the review mechanical: every call site swaps one class name for another with the same arguments and casts.

Renaming two similar classes at once carries a real risk of swapping bodies. If the 0x0502 code or the reply declaration ended up on the line request, or the prefix wrapping landed on the plain request, the code would still compile. But printRaw would start sending a prefixed payload, and printText's cast of the reply could fail. I have to check each renamed file against its old counterpart field by field, and not only by its name. The casts in printText, printWithTemplate and printBitmapAt change from StatusParser to PrintStatusResponse. readStatus keeps casting to StatusResponse and only constructs the renamed request.

Other code probably refers to these classes too, and every reference has to be updated. The terminal commands used by the security module get the same treatment: LoggedBase, LoggedBaseAlt, Payload and Record become descriptively named request and response types, with identical call shapes. Reflection, serialization registries or configuration that refer to the old names by string still need a search, because the compiler will not catch those.

A test should pin the wire behaviour on both sides of the rename. The plain print request should carry code 0x0502 and declare the status response as its reply. Its byte-array constructor should store the caller's array unchanged, and the isFact constructor should pick header M or Z. The line request should carry 0x0503 and turn a 10-byte payload into 14 bytes: the three prefix bytes, one length byte, then the payload. The printer service methods should still return the status from the reply they receive.